The OWS context class has two misspelled private field names: the cron job handle for the standard codes job is spelled "stadard", and the generic dispatcher receiver field is spelled "Reciever". These typos make the code harder to search and read, and they sit next to correctly spelled sibling fields such as the daily and regularly cron job handles. Please correct the spelling of both fields so the naming is consistent and searchable. Behaviour must not change: the same receiver registration and the same cron jobs must be added and removed exactly as before.

The class keeps three cron job handles, regularlyCronJobData, dailyCronJobData and a third one for the standard codes job that is misspelled as stadardCodesCronJobData. It also holds a GenericOWSMessageReceiver in a field named genericMessageReciever. In start(), the receiver is created from fordService and registered under "Ford::OWS" with the generic message receiver context. Later in start(), after the database dialect check, the three cron jobs are added, and the standard codes job uses the schedule "0 20 1 ? * MON-SAT". In the stop path, all three handles are passed to removeCronJob inside a try that catches SchedulerException. Nothing about this logic is wrong. The only problem is the two misspellings, which break searches for "standard" or "Receiver" and look inconsistent next to the class name GenericOWSMessageReceiver and the correctly spelled sibling fields.

I'll rename stadardCodesCronJobData to standardCodesCronJobData and genericMessageReciever to genericMessageReceiver. Both fields are private, so every use should be within this class. I need to update the declarations, the assignment and registration in start(), the addQuarzCronJobFlex assignment, and the removeCronJob call. I considered adding accessors or pulling the handles into a collection, but that would go beyond a spelling fix and could change behaviour. A plain rename keeps the registration key, the cron expressions and the order of calls exactly as they are.

The risk I need to check is access outside normal compilation. Reflection or serialization would notice the new names even though the compiler accepts them. Because the fields are private, only reflection or serialization matters. I should grep the project for the old spellings, including string literals and any configuration that names fields, to be sure nothing looks them up by name. I'll leave the other spellings in the file, such as addQuarzCronJobFlex, because that method is defined elsewhere and renaming it would affect other callers.

No new test is really needed for a private rename. A successful build and the existing start and stop paths cover it. If a test exists, it should confirm that the receiver is still registered under "Ford::OWS" and that all three cron jobs are added on start and removed on stop, using the same handles.